The EMI service contract no longer matches the repository that implements it or the API parameters it forwards to, so the overrides don't line up. Align `getStudentEMIs` and `getValbeMexLinkData` on one shared set of identifiers and paging arguments so the module builds and callers agree.

Right now the interface declares `getStudentEMIs` with `studentId`, `status`, `type`, `page` and `pageSize`, and `getValbeMexLinkData` with `studentId`, `page` and `pageSize`. The repository's overrides take different parameters: `userEmail`, `orderId` and exclusion or connection ids. The rest of the feature is moving to the `userId`/`studentId`/`sourceId` vocabulary with `offset` and `limit`, so the contract has to move with it. Renaming only the repository would leave the interface as the odd one out.

I am keeping the defaults the KDoc describes: offset 0 with limit 2 for EMIs, and offset 0 with limit 1 for the mandate link. All ids stay nullable. The comments still speak of "page" numbering, which is worth a look. The repository passes arguments to `EmiApiService.getStudentEMIs` by position, so I need to check that `userId`, `studentId`, `sourceId`, `offset`, `limit` matches that method's declared order. A test should call both methods through the interface with no arguments, then assert the defaults and argument order that reach a fake API.